The KP2, camera realignment and swap camera screens are not usable in the self-install flow right now. Their view models are commented out of the Koin presentation module as "pending", so any of these screens that asks for its view model fails. The flow therefore cannot reach the KP2 before-begin, install guide, alignment, assignment or camera preview steps, nor the realignment or swap screens. These screens should be wired up so the flow can move through them, which lets KP2 installs, realignment and camera swaps be completed in the app.

Right now the presentation module binds only part of the flow. The esn check, manual input, scan, troubleshoot, vehicle list and congratulations view models are bound with viewModelOf. The KP2 bindings are commented out with a "pending:" prefix, and so are their imports. Those are Kp2BeforeBeginViewModel, Kp2InstallGuideViewModel, Kp2AlignmentViewModel, Kp2AssignmentViewModel and Kp2CameraPreviewViewModel. RealignmentViewModel, Cp2DfcRealignmentViewModel, SwapRemoveViewModel and SwapConfirmationViewModel are commented out the same way. The CP2 alignment and CP4 bindings are still pending too. Any destination that resolves one of these view models through Koin would fail at runtime because no definition exists.

These bindings were probably held back because the screens did not compile against the shared components. That part is being fixed alongside this work. The swap confirmation screen is moving to the new DialogComponent parameters: description, confirmActionTitle and onConfirmAction. It also moves to the navigationAction slot on VzcAppBar, to the `state` plus cameraImage/cameraTitle shape of SwapCameraComponent, and to InfoSection(resId). The KP2 before-begin screen is being reworked onto the common buttons and headline, and its preview now renders the real Kp2BeforeBeginScreen. Once those compile, the only step left in this module is to turn the pending lines into real imports and viewModelOf calls.

I am keeping the grouping and the comments as they are. The install guide, alignment and assignment view models live in one package. I bind each one separately with its own viewModelOf so that each screen gets its own instance and state. One shared binding would leak state between the steps. Kp2CameraPreviewViewModel stays in the realignment group, even though its package is kp2, because the existing comment documents that placement. I am not touching the CP2 alignment and CP4 entries, since those screens are not ready. Half-enabling them would just trade a compile problem for a runtime one.

This module only covers view model resolution, so other parts have to change too. The nav host has to import and register the KP2, realignment and swap destinations. Their callbacks are being unified into onNavigate(route) and finishInstallation(result). Before, they used one-off names such as onNavigateNext, onNavigateToSubjectFailback and onNavigateToTroubleshoot. Several of those hard-coded VzcSelfInstallResult.Cancelled, and now they forward the real result to onResult. Realignment keeps its lack of a back callback. viewModelOf relies on Koin resolving every constructor parameter, so I still need to check that each dependency these view models take is bound in the domain or data modules. Anything SavedStateHandle-based should resolve through the viewModel scope. A missing repository or use case would only show up when someone opens the screen.

The main edge case is constructor resolution. If any of these view models takes a parameter Koin cannot provide, startup is fine but navigating to that screen crashes. A Koin verify or checkModules test over presentationModule would catch that before release. I also have to make sure the classes are actually named and packaged the way the imports now say. For example, the three KP2 install guide view models all have to sit in the kp2.installGuide package.

For testing, I want a module verification test that covers the newly bound view models, so a dependency added to a constructor later fails the test instead of failing in the field. Beyond that, a navigation test should check that entering the KP2 before-begin destination and moving through install guide, camera preview, realignment and swap confirmation resolves a view model at each step. It should also check that finishInstallation delivers the result it is given rather than always Cancelled. The alignment and assignment screens should each get a distinct view model instance.